The view-binding classes look up every child view through a helper called ViewBindings.a, and the name says nothing about what it does. Readers of CustomGiftCardBinding, CabOtpDialogBinding, ActivityPromoCodeBinding, ProfileAddContactDialogBinding and similar classes have to guess that it finds a child view by id. The binding code should call the lookup by a descriptive name that says so. Behaviour must not change: the same ids are checked in the same order, and a missing view still stops binding.

In CustomGiftCardBinding's bind method, each required view is looked up in turn. The id is assigned, ViewBindings.a(rootView, id) is called, and the result is checked for null. A null result breaks out of the missingId block, so the last assigned id identifies the missing view. The checks cover etGiftCard, etGiftCardPin, imRemove, tvAdd, tvDuplicateError, tvGiftError and tvPinError. The logic is fine, but the name "a" says nothing about the call. I will switch every call site to ViewBindings.findChildViewById. That is the name the call should carry, and it states exactly what happens: a child of rootView is located by id. I am not wrapping or re-implementing the lookup per class. That would duplicate logic across many binding classes when the only problem is the name.

The arguments, the generic return typed to each field (LatoRegularEditText, LinearLayout, TextView and so on), the null checks and the break missingId flow all stay as they are. So the ordering, and the id reported for a missing view, are preserved. The same rename applies to the other binding classes that call ViewBindings.a, including CabOtpDialogBinding, ActivityPromoCodeBinding and ProfileAddContactDialogBinding. Every call site has to move together, or the build breaks. I still need to confirm that findChildViewById exists on ViewBindings with a matching generic signature, and that no caller still uses a. A test should inflate a layout that lacks one of these ids and check that binding fails with that id. It should also check that a complete layout binds all seven fields.